The session accessors have misleading names. `getPreferences()` actually returns the head-report flags, and `getConfig()` returns the signed-in user's profile. Rename them so their names say what they hold. Code and tests that read report access or profile fields should then make sense on sight.

Today AppSession exposes the department-head and project-head report flags through getPreferences/setPreferences. DashBoardActivity and TimeSheetActivity parse getDepartmentReportAccess and getProjectReportAccess from that object to decide which report icons and menu entries appear. The user's name, profile picture URL and latest version code sit behind getConfig. Neither name matches what the object holds. I am renaming them to getHeadDetails/setHeadDetails and getUser. The other option is a thin alias that keeps the old names around, but that leaves two ways to read the same state, and keeping the old names misleads whoever reads the code next.

This is a pure rename, so behaviour should stay identical. That includes the Integer.parseInt on the flags, which still throws on a null or non-numeric value. Every caller has to move together, and that means the tests too. In this dashboard test, headFlagsDecideTheFillLogReportIcons clears the head details, signs in, and waits for them to reappear. It still asserts project access "1" and department access "0", and that the log report icon is hidden. The TimesheetTest sign-in helper and ProfileTest need the same update. The whole project should compile with no remaining references to the old names.